The map marker code in SpecialOffer, and in the other map-related classes, refers to the Android Maps Extensions types through unclear single-letter names such as `i`, `a(...)` and the field `b`. It is hard to read, and it is hard to tell what each call does. Markers should keep the same position and id data, but the code should use the library's readable public names.

Right now `createMarkerOptions()` in SpecialOffer builds an `i`, calls `a(latLng)` on it, and assigns `Long.toString(getId())` straight to a field `b`. From the way it is used, `i` is probably the extensions library's marker options, `a` sets the position, and `b` holds the attached data. The comment says this data uses the same id string as `getUniqueKey()`. So I switch to `MarkerOptions`, `position(latLng)` and `data(...)`. The id string stays the same, so clicked markers should still resolve back to their offer.

The method has to return the same type as the overridden interface method. That means the interface, Detail, LocationMapDelegate and the MapFragment callbacks all have to move to the named types together. The import changes too. A test should check that the returned options carry the offer's LatLng, and that their data equals `Long.toString(getId())`.